The compare-list item view holder fetches many labels, colours and icons through bare integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the card can quietly show the wrong Myanmar label, toast, report-dialog text, like-count suffix, tint or favourite icon, or it can crash looking up a resource that no longer exists. Every resource lookup in this holder should go by name, so the compiler checks it and a reader can tell what each field displays.

Right now, bindZawgyiLabels fills about twenty TextViews by calling itemView.context.getString with raw numbers such as 2131952194 or 2131952971, then runs each result through Utils.unicodeToZawgyiWithDetector. The same pattern appears in several other places: the no-internet toast built with ZgToast, the Zawgyi branch of the report-ad dialog, the "people like this" suffix in the like-count HTML, the tint colour passed to ContextCompat.getColor in the two PorterDuffColorFilter blocks, the two drawables in updateFavoriteIcon, and the toast in the image2 click listener. Nothing about a number like 2131100541 says what it is. It is also only valid for one particular build of the resource table. Add or remove a string or colour and the literal can end up pointing at a neighbouring resource, or at nothing.

The same file already uses symbolic references in places: R.string.price_my, R.string.monthly_rent_my, R.string.report_ad_title and R.string.report_ad_body. So R is already reachable here, and the fix is to make every lookup consistent with those. I'm giving each literal a descriptive name that matches what the field shows. The Myanmar labels get an _mm suffix: compare_ad_type_mm, compare_agency_mm, compare_township_mm, compare_installment_mm and so on. The like suffix becomes people_like_this, the tint becomes compare_highlight, and the two icons become ic_compare_selected and ic_compare_unselected. The two no-internet messages are different strings. The toast inside the network check uses the Myanmar variant, and the image2 listener uses the English one, so I have to keep them apart as no_internet_connection_msg_mm and no_internet_connection_msg_en rather than merging them.

I could resolve names at runtime with Resources.getIdentifier instead. I'm not doing that: it is slower, it returns 0 rather than failing the build when a name is wrong, and it is out of step with the R references already in this class. Compile-time R fields are the only option that catches a mismatch before the app ships.

There are some points to watch. In bindZawgyiLabels, text10 is assigned twice from postSaleRentType. The second assignment, which uses monthly_rent_my or price_my, overwrites the first, so the new compare_monthly_rent_mm name does not change what the user sees. I'm keeping this pass to renaming and not altering display behaviour, but that double assignment deserves a separate look. The like-count branches format thousandValue with or without a decimal, and that logic stays as it is; only the suffix lookup changes. Each new name has to resolve to exactly the resource the number pointed to. That means checking the generated resource table entry by entry, not inferring meaning from the surrounding code.

Beyond this file, the same cleanup is happening in PostFragment, AdWebViewActivity, ContactMessageListAdapter and others. The Java files need an explicit import of the app's R class where they lack one. Every name I pick has to actually be declared in the resource XML, or the build fails. That is exactly the check I want, but it means the strings, colours and drawables referenced here must exist under those names before this compiles.

A test should bind this view holder with a sample Post in Zawgyi mode and assert that each label TextView gets the converted text of the expected named string. For text10, it should cover both postSaleRentType equal to 2 and not equal to 2. It should check that updateFavoriteIcon sets a drawable for both favoriteStatus values, and that the like count renders with the people_like_this suffix in both the whole-thousand and fractional branches. It should also trigger the report dialog in the Zawgyi path and the offline image2 click, confirming no Resources.NotFoundException is thrown.